The IMA player sample is hard to read. Layout sizes appear as the bare numbers -1 and -2 instead of their named meanings. Several parameters have names that don't match their role, such as `str` on `loadStream` in `ImaPlayerFragment`, which is actually an ad tag URL. This is a readability cleanup: nothing about the behaviour should change.

In `ImaPlayerFragment`, the container and the `PlayerView` both get `RelativeLayout.LayoutParams(-1, -1)`. A reader has to know that -1 means match-parent to follow the layout. I'll replace these with `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value, so layout stays identical. I'm not adding a local helper or constants because the framework names already say exactly what is meant. `loadStream(String str)` passes its argument to `setupPlayer` next to the container. The ad tag URL isn't obvious from `str`, so I'm renaming it to `adTagUrl`. This is a parameter rename only, so callers don't change.

The same idea runs through the other files. `PlayerView` gets the same named sizes, with WRAP_CONTENT for the play button. In `ImaVideoPlayer`, the constructor's `resumeAfterPost` becomes `resumeAfterAd` to match the field. In `CaptionStyleMapper`, `track` becomes `setup`, the SDK checks 19 and 21 become `VERSION_CODES` names, and redundant null casts go away. Dropping those casts only compiles if no setter has more than one overload that accepts null, which I still need to check. No new test is needed. The existing build and playback checks should show that layout and ad flow behave as before.